The outgoing-call test and the incoming-picture test each carry the same block of speakerphone checks: tap the speaker button, check that speakerphone is on and the picture changes, tap again, check both flip back. I want that check written once and shared, so the two screens stay tested the same way.

Right now OutgoingTest.speakerHangUpAndHide and IncomingPictureTest each fetch the AudioManager from the screen and click the speaker view twice. After each click they assert isSpeakerphoneOn and that the background was created from R.drawable.speaker or R.drawable.speaker_off. The sequence is the same in both. Calls already holds shared helpers like touch, swipe, key and asksToExit, so a static speakerToggles(View) belongs there.

The helper only gets the View, not the activity. So I take the AudioManager from app() instead of the screen. That should be the same audio service Robolectric shadows, but I should check that the speakerphone state matches between the two contexts. Calls then needs its own imports for assertTrue and assertFalse; AudioManager, Context and shadowOf are already imported there. Both test files can drop the imports they no longer use. The assertions stay the same: on with the speaker drawable, then off with speaker_off.